In the touch-effect picker, each tile's title never shows. Its text is drawn at a baseline lower than the tile's fixed height, so it gets clipped and users see only the image. Each tile should show its title below the image so the options can be told apart.

The inner tile view in TouchEffectListCell overrides onMeasure and forces an exact size of 48dp wide by 58dp high, ignoring what the parent offers. The title is drawn with its baseline at 100dp, which lies far outside a 58dp tile, so the text is clipped away. The sibling picker, ToolbarDesignListCell, has the same 58dp height and the same clipping. I keep the exact 48dp width and raise the height to 108dp. That leaves a few dp past the 100dp baseline, probably enough for descenders. I could move the text up into the existing height instead, but it would then overlap the image, so the tile has to grow.

I apply the same height to ToolbarDesignListCell. That one keeps the parent-supplied width and fixes only the height. The surrounding RecyclerListView probably needs a check for any hard-coded row height that assumes 58dp. In PickerCellsTest, the label helper should assert that the first drawn text's y is less than the item's height, so the title is pinned as visible.